The theme helper's colour constants and window-styling call now use descriptive camelCase names, and other screens already use them. The receipt screen still refers to the old names, so the project no longer builds. Move the receipt screen to the current theme API so it compiles again and looks the same as before: same page background, title colour and system bar styling.

Right now `ReceiptActivity.onCreate` calls `ui.applyWindowStyle(true)` on its `ThemeLayoutHelper`. It paints the root with `ThemeLayoutHelper.PAGE` and gives the "تفاصيل العملية" header `ThemeLayoutHelper.TEXT`. The helper has been reworked across the project. `PaymentActivity` and `CrashLog` now call `applySystemBars(...)`, and the dealer screen statically imports lower-camel names such as `pageBackgroundColor` and `textColor`. The receipt screen is left pointing at members that are probably gone. I could keep the old uppercase names as deprecated aliases in the helper, but that would leave two vocabularies for the same colours, so I'll update the call sites instead.

The mapping is direct. `applyWindowStyle(true)` becomes `applySystemBars(true)`, keeping the `true` argument the receipt passes, while payment and crash pass `false`. `PAGE` becomes `pageBackgroundColor` and `TEXT` becomes `textColor`. I still need to confirm in the helper that these hold the values the old constants held, so the RTL layout's background and title don't change shade. I also want to scan the rest of the file for any other old constant or method names beyond these three. I'm adding a `public static final int NONE = 0` to the class. What it is for is unclear, so it needs a look to see whether anything depends on it. At minimum the build should pass. A quick UI check should confirm the receipt still shows the page background, the title colour and the forced RTL layout.